The feature-duration config provider sits in its own duration package, apart from the other app configuration such as the license controller. I want feature configuration gathered in one config package, and the license's auto-cut capability read as a plain property rather than a method call.

Today GalleryPagerViewModel imports FeatureDurationConfigProvider from app.duration. It sets isAutoCutEnabled only when three things hold: LicenseController.license.isAutoCutAvailable() returns true, the mode is GalleryMode.NORMAL, and the autoCutConfigured constructor flag is set. I am moving the provider interface into app.config, next to LicenseController. It declares isDurationValid(videoDurationsMs, photosCount) and getDurationLimitMs(). I could leave a forwarding alias in the old package, but that would give the type two homes. I would rather update every importer directly, and the other importers still need a look.

On the license side, auto-cut support takes no arguments, so a read-only property fits better than a function. I will read it as supportsAutoCut, and every caller of isAutoCutAvailable() has to move over with it. The three-way condition and its order stay exactly as they are. A test should pin down that isAutoCutEnabled is true only when all three conditions hold, and false when any single one fails.